The comment-with-opinion screen's view model still talks to its use-case holders the old way. It reads the repository through a getter, calls the old repository method names for loading an opinion with its comments, loading a comment with its opinion, deleting and following, and reports results through the older result helper. The view model should match the current holder and repository API, like the neighbouring coroutines, and behave as before.

Right now `getOpinionWithComment`, `getCommentWithOpinion`, `removeComment` and the follow path each reach the repository via `getRepository()`. They call `getOpinionWithComment`, `getCommentWithOpinion`, `deleteComment` and `follow`, then pass the result to `handleResult` with a tag. Related code is moving to reading `repository` as a property, to names like `getOpinionWithComments`, `getCommentsWithOpinion` and `followUser`, and to `loadAndEmit` for emitting results. `FollowCommentCoroutine` already uses `loadAndEmit`. I plan to switch this view model to the same style rather than keep a separate adapter, so every screen follows one calling convention. `deleteComment` keeps its name and only changes how the repository is reached.

Behaviour has to stay the same. Both loaders keep sharing the `GET_COMMENT_WITH_OPINION` tag. The delete still runs on `Dispatchers.IO` and only touches the local list when the result is `Result.Success`. The follow still marks the insight as followed up front and calls `updateInsightState(false)` when the result is a `Result.Error`. I should check that `loadAndEmit` emits the same progress and error states as `handleResult` for these tags, since observers depend on them. I should also check which call sites still use `handleResult`, such as `DeleteReviewCoroutine`. Tests should cover four things: both loaders fill the shared tag, a failed delete leaves the list alone, a successful delete removes the comment, and a failed follow reverts the flag.